The main screen's interface says its last block of calls (label lookup, default calendar id, busy-slot click and the rest) has no counterpart in CalendarActivity yet. This leaves the fragments and adapters that use them without a working implementation. Those calls should be backed by CalendarActivity, and the interface docs should say so.

MainScreenInterface extends ConfigProvider. Its KDoc splits it into three blocks: what CalendarActivity implements, the callers' names for the same things, and a last block that so far has no counterpart. That last block starts with getLabelById returning an Observable of Label, getDefaultCalendarId and onBusySlotClicked. The fragments and adapters call these, but CalendarActivity does not answer them yet. Alongside this, the calendar screen's supporting code is being filled in: agenda helpers like setupAgenda, scrollToDate and containsDate, extension functions on CalendarPagerAdapter that map the activity's names onto the adapter's members, and utility helpers the activity imports.

Once CalendarActivity implements the last block, both comments become wrong. I reword the KDoc to say the last block holds the calls other screens' parts make on it. I reword the inline comment to say the fragments and adapters use them and CalendarActivity implements them at its end. The signatures stay as they are. I still need to check that CalendarActivity really overrides every member in that block, so the comments describe the code truthfully. The real test is that CalendarActivity compiles as a MainScreenInterface with no abstract member left unimplemented.